The phonetic reading screen still takes its word list and book id from the old app-config holder and casts list entries to the old word type. The phonetic home and main screens are moving to the user-data store, where the home screen now fills the phonetic word list and names cached video files by the ad controller's book id. The reading screen should read the same shared list and entry type, and build cache file names the same way. Otherwise it may find no items or miss videos the home screen already downloaded.

Right now PhoneticRead sets phoneticItems from AppConfig.phoneticItems and casts the entry at index 0 to WordItem. Index 0 is the header entry. Its videoFileName decides whether the video area is set up at all. Its units feed the UnitListAdapter, and the exercises list built in the response handler is stored back on it. Cache paths are built as MainApp.videoCacheDir + MainApp.appConfig.bookId + "_" + fileName, both for playing the lesson video and for the cFile/cPrefix pair used when downloads start.

PhoneticHome is switching over. For task 137 it now builds WordData objects, and it names cached files with MainApp.adController.m_BookID where it used to use appConfig.cacheTag. PhoneticMain now reads DataSave.phonetic_words. If PhoneticRead stays as it is, it reads a list that the home screen probably no longer fills. It would also cast to a type the list no longer holds, and look for cached videos under a prefix that may differ from the one the downloads use. So I am moving this screen onto the same holder. It will read DataSave.phonetic_words, cast to WordData, and use MainApp.adController.m_BookID everywhere it builds a cache path.

I am keeping the screen's flow as it is and only changing where the data comes from. The size and null check on phoneticItems, the empty-videoFileName case that hides the video, and the rule that a zero-length cached file falls back to the proxy URL all carry over unchanged. The "&filename=" suffix on the proxy request does too. What matters is that every place in this file uses the same identifier. The cPrefix passed to isInsideFolder and the cFile it checks must share the same book id. If only one of them changed, the prefix comparison would fail and downloads would silently never start.

The path helper here is StringUtils.join, and I am switching to StringUtils.concat with the same arguments: a StringBuilder seeded with videoCacheDir, then the book id, "_", and the file name. I still need to confirm that concat exists on that helper with this signature and that it returns the joined string the same way. Otherwise cFile could come out different from the plain string concatenation used for cPrefix.

Other things need a look. Any remaining readers of AppConfig.phoneticItems or WordItem in the phonetic screens have to move together with this one, or the casts will throw once the list holds WordData. WordData probably needs the same public fields this screen touches: videoFileName, sourceUrl, units and exercises. The comment in PhoneticHome that still describes file names as using cacheTag is now stale and probably needs updating. Whether m_BookID is already set by the time this screen opens also needs checking. If it were unset, the paths would carry a placeholder id and miss every cached file.

A test should pin down a few things. A list that PhoneticHome fills for task 137 is the list this screen reads, and index 0 casts cleanly to WordData. The local video path this screen checks equals the path the home screen downloads to for the same file name. A file name containing "../" still fails the isInsideFolder check, so no download starts for it. Finally, after the exercises response, the header entry in the shared list carries the new exercises.